The file wrapper that sits on top of the generated ClassSchema record no longer matches it. Every accessor and lifecycle call forwards to a method name that the schema does not expose: getKey, getType, setSize, isReady, initialize, clear, flush, finish, and the class-level setConnection. So the wrapper does not line up with the record it wraps. I want each public method of the wrapper to reach the schema's real column accessors and its add/update/retrieve/delete operations. The wrapper's own public names must stay the same, so existing callers keep working without edits.

Today FileBean forwards every call to a ClassSchema instance held in bean, using names like getKey, getOwner, setRow, getCount and isReady. It also calls the static ClassSchema.setConnection from the constructor and from setData. The schema's actual members are named after its columns: getBaseDir, getBcase1Key, getBcaseKey, getCKey, getCod, getConfigName, getDepCode, getEdition, getFirstName and so on through getUserCode and getUserRight. Its connection setter is setDefaultConnection, and its persistence operations are add, update, retrieve and delete, with a readiness check named p. The wrapper was written against names the schema does not have, so the delegation as written cannot reach the record.

The fix is to keep the wrapper's public surface exactly as it is and only change what each method calls on the schema. I won't rename the wrapper's methods to match the columns. Callers throughout the desktop code use getKey, getOwner, getChecksum and similar names, and the sibling wrappers (FileRecordBean, FileEntry, RecordWrapper2) present the same logical names over their own record types. Those siblings need the same kind of remapping, against their own accessor spellings, for example getBasedir and getBcase1key rather than getBaseDir and getBcase1Key. I have to look at each one on its own terms and not copy casing across.

The column for each logical name comes from the column order in the schema. getKey reads BaseDir, getType reads Bcase1Key, getOwner reads BcaseKey, and so on down to getCount reading UserRight. The setters are assigned their own targets: setKey goes to BaseDir, setType to Bcase1Key, setSize to Edition, setRow to Release, and setCode and setCount go to DepCode and UserRight. The constructor's defaults go to setEdition and setRelease, the same columns the sibling constructors now use. initialize maps to add, clear to update, flush to retrieve, finish to delete, and isReady to p. The name p is unclear, but it is the readiness check the schema offers.

Some behaviour stays as it is. getKey still converts the stored path to the local files location when the value is non-null, and a null passes through untouched. Each lifecycle method keeps its try block and rethrows failures as DataAccessException, so callers still need no throws clause. setDefaultConnection and setBasePath are class-level, just like the calls they replace, so constructing one FileBean still changes the connection and base path for every ClassSchema. A null tablePrefix still falls back to Util.current.getDefaultPath. The comment saying records start with "default size and row values" describes the wrapper's logical fields and can stay.

Beyond this file and the three siblings, any other code that called the old names directly on ClassSchema, or on the matching record classes, probably needs the same treatment. I should search for remaining calls to setConnection and the old accessor names before building. The compiler will flag most of them. A test should construct the wrapper over a schema instance, or a stub that records which member was invoked. It should then check that each wrapper getter and setter reaches the specific column accessor chosen here, and that the four lifecycle methods reach add, update, retrieve and delete in that order. It should also check that a checked failure from one of them comes out as DataAccessException. Finally, it should check that getKey's path conversion is still applied to the BaseDir value and skipped for null.